The online table's event dispatcher is out of step with the rest of the online code. It still expects the old action-callback type, while callers now hand around a different holder. Chat history entries it builds use different map keys from live chat messages. On a rejected rejoin (RJT) it blanks player, hand, trump, rank and card fields instead of the saved table, user, game, round and turn messages kept for rejoining. Stale rejoin data can then survive a rejection, and history and live chat can show differently.

Right now `dispatchEvent` casts `thirdArg` to `ActionCallback`. Elsewhere, `GameConnection`, `PlayingClickListener` and `ExitDialogClickListener` now read `OnlinePlaying.actionHandler` as a `DispatchHolder`. If the object stored in `thirdArg` is that holder, the cast throws before any case runs. Where `thirdArg` is set still needs a look, but probably it comes from the same handler. I am switching the local to `DispatchHolder` and not wrapping one type in the other. Keeping two callback types for the same screen would only invite the same mismatch again. The body only uses `callback.target`, so the rest of the method should carry over. I still need to confirm that `DispatchHolder` exposes `target`.

For chat, the live message path in `OnlinePlaying` now keys entries with `gameState.chatNameKey` and `gameState.chatMessageKey`. The history loop here must use the same two keys. Otherwise entries loaded from history would put name and text under keys the chat view never reads.

For RJT, `GameState2` now holds `savedTableInfo`, `savedUserInfo`, `savedGameInfo`, `savedRoundInfo` and `savedTurnInfo`, described as the messages kept for a rejoin that RJT clears. The current case blanks `playerName`, `handState`, `trumpCard`, `rankState` and `cardState`, which are not those messages. I will clear the five saved fields instead. `resetState()`, `resetScores()` and `refreshTable` still follow, as they do now. I should check that `gameState` on `OnlinePlaying` is really a `GameState2` so these fields resolve.

Tests should pin three things. An RJT event leaves all five saved fields empty and the table reset. A history payload produces entries with the same keys as a live `msg` event. `dispatchEvent` runs without a cast failure when given the holder.